In the render loop of GameRenderer, each element's position and draw offsets are first copied into four local floats and then passed to its drawable's draw call. The copies add nothing and clutter the hot loop. The loop should stay exactly as it behaves today, just easier to read.

Inside the loop over the render queue array, each entry is cast to RenderSystem.RenderElement. Then x, y, drawOffsetX and drawOffsetY are copied into locals called elX, elY, drawOffX and drawOffY. Those locals are used only once, as arguments to el.mDrawable.draw together with posScale and bmpScale. The copies don't cache anything across iterations and don't guard against anything, so they only lengthen the loop body. I plan to pass the four fields straight into draw.

Behaviour should not change. The same values are read from the same element, in the same argument order, right before the call, and nothing writes to el between the old copy and the call. In practice the JIT probably produces the same code either way. The argument order needs care: draw must still get x, y, drawOffsetX, drawOffsetY, then posScale twice and bmpScale twice. No other code depends on these locals. A regression check only needs to confirm that elements still draw at the same positions and offsets as before.